The products tab of the abandoned cart details screen does not behave like the other paged lists in the app. When products load, the tab treats them as if there were none, and the loading and error states go through calls that no longer match the content manager and paging types used elsewhere. The tab should show a progress indicator while loading and render the loaded paged products. It should keep the carried products on a recoverable failure, with a snackbar when the failure is not pending, and show the standard error placeholder otherwise.

The observer reacts to three states. Loading goes to ContentManager.showLoading$default. Success casts the data to PageList and passes it to AbandonedCartDetailsProductsFragment.showNoProducts. On a failure that still carries products, it reads fragment.mView directly, shows a snackbar through UiUtils when the state is not pending, and again calls showNoProducts. Otherwise it calls showError$default with an AbandonedCartErrorAction built from the whole state. So the success path renders the empty variant even when products arrive. The casts use PageList rather than the androidx PagedList the paging sources deliver. The view and snackbar access also differ from how sibling observers such as the barcode scanner and pack items observers work.

I want this observer to follow the same pattern as those siblings. Loading becomes showProgress with the same defaults. Both success and failure-with-products call showProducts, with the data cast to PagedList, which needs the androidx.paging import. The view comes from getView() instead of the mView field. Snackbars go through UiMessages.showErrorSnackbar with the same trailing arguments as before. The full error case uses showPlaceholder and hands the failure's throwable to a placeholder error handler, not the whole state, since the throwable is all the placeholder needs.

Some behaviour has to stay intact. A failure that carries products still keeps them on screen. A pending failure shows no snackbar. A forbidden or no-connection error still reaches the full placeholder even when products exist. Both showProducts and the placeholder handler probably need to exist or be checked on the fragment and handler side. A test should check four things. Success with a non-empty PagedList renders products, not the empty view. A failure with data and pending false shows a snackbar and the list. A pending failure shows only the list. A forbidden error with data shows the placeholder.